The internal bridge class `ConnectionAccess` is declared against opaque types such as `cg.f0_2`, `cg.k0_2.a_2` and `hg.c_2`. Nobody reading or implementing it can tell what a header builder, response builder, exchange or connection pool is. We want the abstract methods and the `init()` hook expressed in terms of the real OkHttp types (headers, client, request, response, call, address, connection spec, pool). Then implementers and callers can be checked against the actual HTTP client API, and the class is maintainable. The behaviour should stay the same.

`ConnectionAccess` is an abstract bridge with a static `instance` field. It declares hooks for adding header lines and pairs, applying a connection spec to an `SSLSocket`, reading a response code, comparing addresses, getting and attaching an exchange on a response, creating a call, and unwrapping a pool's delegate. The static `init()` builds a throwaway client so that its constructor's side effects run. Today every parameter and return type apart from `String`, `SSLSocket`, `boolean`, `int` and `void` is a short, unclear name from the `cg` and `hg` packages. From the method names and shapes, these line up with OkHttp's classes. `a0_2.a_2` is the `Headers.Builder`, `f0_2` is the `OkHttpClient`, `k0_2` is the `Response` with `k0_2.a_2` as its builder, `i0_2` is the `Request`, `g_2` is the `Call`, `a_2` is the `Address`, `o_2` is the `ConnectionSpec`, `n_2` is the `ConnectionPool`, `hg.c_2` is the `Exchange` and `hg.g_2` is the `RealConnectionPool`.

I'm retyping the signatures onto the okhttp3 classes and updating the `init()` doc comment to name `OkHttpClient`. I'm not adding a new abstraction layer, because the hooks only make sense against these concrete types. The one tricky spot is that `g_2` exists in both packages. `cg.g_2` becomes `Call`, and the fully qualified `hg.g_2` becomes `RealConnectionPool`, so I must not mix them up. I'm keeping method names, parameter order, the `@Nullable` on `attachment`, and the static `instance` as they are.

Every subclass that implements these methods, and every caller passing these types, probably still refers to the `cg`/`hg` names. Those need the same renaming, or the build breaks. A test should set up a concrete subclass and check that `init()` runs without error. It should also check that `create` returns a `Call` for a given client and request, and that `delegateOf` unwraps a `ConnectionPool` to its `RealConnectionPool`.